The fragment manager's retained-state view model lives under an opaque name in package d1. AnalyticsComponent implements the lifecycle factory through equally opaque interfaces. The class and the factory should use readable, standard lifecycle names so the code and its tests can be understood and maintained.

Today x0_2 in d1 extends androidx.lifecycle.e1_2 and holds a single stateAutomaticallySaved flag. AnalyticsComponent implements g1_2 and h1.b_2. Its c, f and m methods all end up producing x0_2(true): m delegates to c, and f goes through a.h_2.a. The LibraryPiecesTest analyticsComponentRoles test asks a ViewModelProvider backed by the component for d1.x0_2::class.java and checks the flag. The names tell a reader nothing. I am moving the class to fragments.FragmentManagerViewModel on top of the real ViewModel, and making AnalyticsComponent implement ViewModelProvider.Factory and CreationExtras.Key<Any>.

The class-based create(modelClass) has to return T. That means an unchecked cast of FragmentManagerViewModel(true), suppressed locally. The extras overload delegates to it, and a KClass overload forwards to the Java class. These keep the three old entry points rather than folding everything into one method. Other callers of x0_2, e1_2 and g1_2 probably need a look as well. The test should only add an import and swap the class literal. It should still pin that the provider returns a view model with stateAutomaticallySaved true.